Across the ad SDK, literal numbers stand for handle statuses, ad types, download states, error codes and SDK levels: 1011, 1008, type 1, status 5, SDK_INT > 21, and similar. Readers have to guess what each one means, and a typo goes unnoticed. Replace these literals with named values so the code reads clearly and stays consistent between files, with no change in behaviour.

WebActivity gates setMixedContentMode on SDK_INT > 21. In onDownloadClick it marks the order with handle status 1011 and switches on getAdType() with case 1 for app orders. The same literals appear elsewhere. InsertUndActivity and SplashUndView use 1008 and type 1. PluginLaunchActivty switches on download statuses 2, 3 and 5, and DownloadDbHelper compares SDK_INT against 15. None of these values say what they mean, and 1008 and 1011 are easy to mix up. The clean fix is named constants on the classes that own the values, AdOrderInfo, AdAppInfo, ResultCode and UndEvent, plus the platform's Build.VERSION_CODES. Local copies in each activity would only spread the duplication further.

Every constant has to equal the old literal exactly, and the comparisons keep their form, > LOLLIPOP staying strictly greater. Otherwise behaviour drifts. Because switch cases need compile-time constants, the new fields must be static final and initialised with constant expressions. Probably some of the remaining files need the same treatment. A test should pin each constant to its old numeric value.